In the booking branches of StateManager, the freshly computed state is held in a local called `zustand2`, sitting right next to the incoming `zustand`. The name says nothing about what the variable holds. It is easy to confuse with the input and invites passing the wrong one to `writeBuchungZustand` or `writeZustand`. I'd like these locals to get a name that clearly marks them as the resulting new state, so the booking logic reads plainly. Behaviour must stay exactly the same: the same factory calls, the same arguments and the same writes in the same order. This is part of a wider naming cleanup.

Each type branch in this part of StateManager follows the same pattern. Type 8, 0, the activity start, 4, 5, 16, 17, 18 and the type that finishes an activity each build a new Zustand from a factory on Zustand. Those factories are dienstauftragGeholt, ersteWegezeit, beginneTaetigkeit or beginneAktiveTaetigkeit, wegezeit, setKilometerstand and ohneFahrzeug. The branch then hands the result either to storage.writeZustand or, together with recordId, buchung and offset, to storage.writeBuchungZustand. The result always lands in a local called zustand2, while the incoming state stays in zustand.

The trouble is purely readability. zustand and zustand2 differ only by a digit, so a reader has to check each call to see which one goes where. Several factories take zustand as an argument, and the write calls must receive the other one. A slip there would compile without complaint and quietly store the old state.

I'll rename every zustand2 in these branches to neuerZustand. That names the role, "the state after this booking", and it contrasts visibly with zustand. The same cleanup is happening elsewhere: in CoreImpl, bereich2 becomes effektiverBereich, z becomes zustand and store1 becomes store, and StateService's loadConfig parameter callback2 becomes callback. So a descriptive name matches the direction of the rest of the work.

I considered reusing zustand itself by reassigning it. I'm rejecting that because several branches read zustand while computing the new state. Type 5 reads zustand.getLetzteBuchung() before the factory call and passes zustand.getGesamtPause() into wegezeit. Other factories take zustand as input. Keeping two separate variables is clearer and avoids any ordering surprises.

There are a few points to watch:
- In the activity-start branch the variable is declared without an initializer and assigned in one of two arms, depending on whether continuedTimeSlot differs from -1 or continuedSubtypeId is non-empty. Both assignments and the final write need the new name, or the code won't compile.
- Types 16 and 17 are deliberately identical, and I'm leaving them that way.
- Each branch declares its own local in its own block, so reusing the name neuerZustand across branches causes no clash.
- I need to check that neuerZustand isn't already used as a field or a local in an enclosing scope of the method, since that would shadow it or fail to compile.
- The branches for types 2, 9 and the others outside these hunks may also use zustand2. I'll search the whole method so the rename is complete rather than half-applied.

This is a behaviour-preserving rename, so no new test logic is needed. The existing tests around StateManager.book are what should pin it down. For each booking type, those tests should check that the state passed to writeZustand or writeBuchungZustand is the factory result and not the input state. They should also check that, for type 5, the accumulated pause and the carried-over total pause still end up in the written state. If such coverage is thin, a test of that kind per type is worth adding, because it catches exactly the mix-up the old name made easy.